The group list adapter calls routing and SVGA animation code through short, unclear names such as `a_2.c().a(...)`, `new d(...)`, `.l(...)` and `.r()`, imported from odd packages. No one can tell from the code what these calls do, and they do not match the public APIs of the routing and SVGA libraries the app uses. The adapter should call those libraries through their normal, readable API, with the same navigation and animation behaviour as now.

Two places in the adapter need care. When the decoration status is 1, it shows `svgGroupDress`, parses "group_dress.svga" with an `SVGAParser`, and in `onComplete` it wraps the `SVGAVideoEntity` in a drawable and starts playback. When a rejected-or-enabled check passes with `getIsEnabled() == 0` and `getIsDiscuss() == 1`, it routes to "/app/DiscussDetailActivity" with an empty "parentId" and the group's "GID". Both already mix readable types (`SVGAParser`, `SVGAImageView`, `ParseCompletion`) with unclear ones. These are the parser's `l`, the drawable `d`, the view's `r`, and the router `a_2.c().a(...)`, with `d` and `a_2` imported from `com.bytedance.sdk.commonsdk.biz.proguard` packages.

I'll map each call to its plain library form: `ARouter.getInstance().build(path)` for routing, `decodeFromAssets` for asset parsing, `new SVGADrawable(videoItem)` for the drawable and `startAnimation()` to play it. The imports switch to `com.alibaba.android.arouter.launcher.ARouter` and `com.opensource.svgaplayer.SVGADrawable`. I could add a thin wrapper of our own, but that adds another layer of names. Calling the public API directly keeps the code searchable. Route strings, extras and the order of set-drawable-then-start must stay exactly as they are. I am not changing the re-parse on every bind or the blank view on parse errors. Those are separate concerns.

The same unclear names turn up in other classes too, such as the recommend-friend fragment, `DialogUtil` and the mine fragment. They need the same treatment so the unclear packages can be dropped from the build. Any other remaining users still need a look. At a minimum the project must compile, and a test should pin down that a discuss group still opens DiscussDetailActivity with the same extras. The decoration animation should still start after parsing completes.